The Glide configuration class is written against unreadable single-letter types (`a`, `f_2`) and assigns a raw field, so it doesn't compile against the real Glide API. Glide should keep decoding images as ARGB_8888 through its proper module hook, so the app builds and photos keep full colour quality.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d` and overrides `a(f_2)`, setting `paramGlideBuilder.g` directly to PREFER_ARGB_8888. Those names are unclear and don't line up with the public Glide API that the rest of the app uses. For example, PhotoViewerFragment calls `Glide.with(this).load(...)`. I'll implement the public `GlideModule` interface instead. The decode format goes in `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, since the builder's fields aren't the supported entry point. `registerComponents(Context, Glide)` has to be present but can stay empty, because nothing custom gets registered. The class comment about four bytes per pixel still holds.

GlideModule classes are typically found through a manifest meta-data entry, so that declaration still needs a look. Without it the configuration would quietly not apply. A compile check is the main guard here. A test could also confirm that applyOptions sets PREFER_ARGB_8888 on the builder.